The user centre's menu rows are only built when something explicitly asks for them; in the app itself nothing does so at start-up, so the menu can come up empty. The menu should be ready whenever the user centre opens, without each caller having to prepare it first.

Today BaseApplication's onCreate sets up MMKV, hands the pay params and callback to SdkInitManager, gives the splash config to SplashAdManager, and then starts the ad SDK. It never touches CheckinRepository. The user-centre test has to call CheckinRepository.getInstance().buildMenuItems(host) itself before it can see the five rows. That suggests the repository's menu list only fills when someone asks for it. I'd rather not make UserCenterFragment build the list on every open, because the rows belong to the repository singleton and building them once is enough. So I build them in onCreate with the application context, after the splash setup and before initAdSdk, and I update the class comment to match.

The test then needs to drop its own buildMenuItems call. That way it checks that the five rows are already there once the test application has started. This depends on Robolectric starting an application that extends BaseApplication, which I still need to confirm. I also need to check that buildMenuItems works with an Application context rather than an Activity, for example if it reads resources or themes.